Our generated-style layout bindings for layouts that bind no variables, LinearBinding among them, lack a setVariable implementation that is uniform across them. Each such binding should answer setVariable consistently for whatever id is passed, so callers binding variables generically get a predictable result.

LinearBinding wraps a LinearLayoutCompat root, maps no ids and binds no variables. Its onFieldChange already returns false, but it does not implement setVariable itself. I also want it to extend BaseBinding3 instead of BaseLinearBinding. I still need to check what BaseBinding3 requires from subclasses, since it probably declares setVariable as abstract. I'm adding an override that ignores both arguments and returns true, with a comment noting that the layout binds no variables. I'm doing it per class rather than in one shared base because these bindings extend many different parents.

The same override goes into the sibling bindings as well: ListBinding, ImageBinding, HeaderBinding, ToolbarBinding, ProgressBinding, ItemCardBinding and others. A test should call setVariable on LinearBinding with arbitrary ids and values and confirm it returns true without touching mDirtyFlags or rootLayout. It should also confirm the class compiles against BaseBinding3.